The dynamic-query helpers track the next JDBC parameter position in `GX_I` and `GX_J`, and every step narrows the counter back to `short`. The statement setters take an `int` position, so the narrowing does nothing useful. It clutters the binding code and would wrap silently if the count ever went past the `short` range. I want these counters treated as plain `int` positions in this helper and the sibling helpers that bind the same way. Which value goes to which marker, and in what order, must not change.

In the prepared-statement binding, each optional filter has a flag in `parms`. A flag byte of zero means that filter is present. For each present filter the code binds the matching value at position `GX_I`, or `GX_J` in the second block, then advances the counter with `(short)(GX_I+1)`. Values are bound with `setInt`, `setDateTime` or `setLong`. The comments note that the LIMIT markers are bound as long while the OFFSET is bound as int, and that stays as it is.

The cast is only there because the counters are `short`. All the setters take an `int` index. So the code computes in `int`, narrows to `short`, and widens back to `int` on every call. For realistic marker counts this never changes a value. It is still a needless narrowing, and it hides the fact that the position is just an `int` index. The cleaner fix is to make the counters `int` and increment them directly, rather than keep the `short` type and tidy the cast. Dropping the cast alone won't compile while the counter is `short`, so the declarations of `GX_I` and `GX_J` have to change to `int` in the same change. I still need to locate them and confirm that nothing else assigns into them from a `short`-typed expression.

The same pattern appears in the `gx00x0` helper, including its `setVarchar` bindings, and probably in other data store helpers. I'll change them together so the binding code stays uniform. I'll keep every `parms` index, every flag check and the order of the conditional blocks exactly as they are. Only the counter arithmetic changes. The starting value of each counter should stay whatever it is now.

A test should bind against a statement double that records each call's position, value and setter. It should cover several flag combinations: all filters present, none present, and gaps such as only the first and last present. Positions must stay consecutive, with no holes for skipped filters, and each value must land on the expected marker. The LIMIT value must still go through `setLong` and the OFFSET through `setInt`. The `GX_J` block needs the same checks.